Every currency subcommand looks up its messages with raw string keys such as "no-such-currency" and "no-permission". A mistyped key fails silently, and nothing ties the keys across files together. We want locale lookups to use compile-checked, shared names, so typos are caught and keys are easy to find.

Right now CurrencySubDelete calls localeService.getLocale with literal strings in three places. The first is "no-such-currency" when currencyService.isCurrency rejects the id. The second is "no-permission" when the sender is neither op nor holds Permissions.REMOVE_CURRENCY. The third is "currency-removed" after removeCurrency. The same literals are repeated across the Add, Set, SetFormat, SetSort and Top subcommands. A typo in any of them would probably return a missing or empty message rather than fail the build. I'm replacing them with constants on a shared com.jalrelio.currency.Locale type, so the key text lives in one place.

I'm keeping the String-keyed getLocale signature, so Locale needs to expose String constants, or getLocale needs an overload. That still needs a look when I write Locale. Adding per-class constants would only scatter the duplication again. The check order and permission logic stay as they are. A test should confirm that each constant resolves to the same key text as before, for example that NO_SUCH_CURRENCY maps to "no-such-currency", so existing locale files keep working.